The definition factories, ViewModelDefinitions among them, hold a Koin and take one in their constructors. The module wiring now hands them a KoinApplication, so these holders no longer match their callers. Each should accept and keep a KoinApplication so the module setup compiles and the definitions resolve consistently.

Right now ViewModelDefinitions keeps a `koin` field typed as org.koin.core.Koin and sets it from its two-argument constructor along with `caseIndex`. The same holds for PresenterFactories, ProviderFactories and CoreModuleDefinitions. CoreModuleDefinitions also casts `secondDependency` to Koin before passing it to a DefinitionFactory. The code that builds these factories is moving to pass a KoinApplication. So every holder has to change its field and constructor type together, or the call sites won't line up. I'm not adding a conversion such as unwrapping `.koin` at each call site, because that would leave two handle types in use for the same job.

The constructor comment still says "The Koin passed in supplies the root-scope lookups." The body uses `this.koin` for those lookups in cases 0 and 1 and elsewhere. Each of those uses needs a look, because the API a KoinApplication offers probably differs from the one on Koin. DefinitionFactory's constructor probably has to take KoinApplication too, and I still need to confirm that. A test should build the modules, then resolve a ChoiceFormViewModel and a case-0 definition from a scope. It should check that the root lookups still return the expected instances.